The text-drawing views call an unclearly named utility class, f_2, with methods a and c, to convert sizes. It isn't obvious which methods are dp and which are sp. This view's padding and text size should read plainly as density-independent and scaled-pixel conversions, so the sizing is easy to follow and maintain.

This view sizes two things through f_2. The static padding constant comes from f_2.a(2), and setPaintTextSize passes its argument through f_2.c before it reaches textPaint. From the names alone a reader can't tell which unit each method converts. The other classes that change alongside this one use the same pattern: ScheduleView, Rx1RoundProgress, the other ImageText, ImageTextTag and TextStyleApplier. Across all of them a maps to dp2px, c to sp2px and b to px2sp.

I'll swap in ConvertUtils.dp2px and ConvertUtils.sp2px directly, keeping the same units. I'm not adding a local wrapper, because the readable library names already say what each call does. Padding is still computed once, statically, and the null guard on textPaint stays. Beyond the visible views, every remaining import of f_2 still needs a check. A test should confirm that padding equals two dp in pixels and that setPaintTextSize scales by the font density.